SplitItem's accessor names are hard to read at call sites. getStart versus getTlStart, getEnd versus getTlEnd, getLength and getRects do not say which range is meant or what it measures. The split screen's thumbnail view and handler are being reworded around clips, positions and durations, and this class should read the same way. Behaviour must not change: the same two ranges are stored, the duration is still end minus start (negative when end is below start), and the rect list is still held by reference.

SplitItem holds two ranges. tlStart/tlEnd go, through getTlStart and getTlEnd, into the media object's time range when SplitHandler.buildMedia clones the source media for each split. start/end are the clip's own times, and getLength returns end minus start. The code is fine. The trouble is that "Tl" prefixes and the bare "start", "end" and "length" give readers no way to tell the ranges apart.

I will rename without touching any field or logic. getTlStart/setTlStart become getPosition/setPosition, getTlEnd/setTlEnd become getEndPosition/setEndPosition, getStart becomes getStartTime, getEnd/setEnd become getEndTime/setEndTime, getLength becomes getDuration, and getRects/setRects become getSplitRects/setSplitRects. The class comment naming getLength has to name getDuration. setStart keeps its name, because VideoThumbNailView still calls it beside setEndTime and setPosition. toString keeps its labels, so any log output stays the same. I considered adding new names and deprecating the old ones, but a plain rename keeps one vocabulary, and a missed caller then fails to compile instead of drifting.

Every caller has to move in the same change. SplitHandler.buildMedia now reads getPosition and getEndPosition. VideoThumbNailView builds split items with the new setters and reads getStartTime for split positions. Any other users of the old names still need a search. A test should check that getDuration gives 300 for start 200 and end 500 and a negative value when end is below start. It should also check that the position setters and getters round-trip, and that getSplitRects returns the same list instance that was passed in.